When a TVthek episode is past its kill date, the first attempt to load it correctly fails with VideoNotAvailableException. Asking for the same video a second time should fail the same way. Today the loader remembers the rejected video, so a repeated request may not report it as unavailable. Repeated requests for an expired video must keep failing.

In TVthekVideoLoaderService, once the element is fetched and logged, the code stores currentlyLoadedVideoSource and currentlyLoadedTVthekElement straight away. Only after that does it check the kill date and whether video data exists, throwing VideoNotAvailableException if either check fails. So a video that is rejected is still recorded as the current one. The loader probably has a path that reuses the remembered element when the same source is requested again. That path would skip the kill-date check and hand back a video that was just refused. I'll move the two assignments below both checks, so only a video known to be playable is remembered. That is simpler than clearing the fields in each failure branch, and it leaves the success result unchanged.

For the test, I'll take the episode fixture and turn it into a gapless episode with a killdate_extern in the past. The test routes OkHttp to the mock server and queues two responses in case the second call fetches again. Then it calls loadTVthekVideo twice and asserts that both results fail with VideoNotAvailableException.